When saving tags in the tag editor fails, for example because the file can no longer be written as audio, the user gets no clear signal and may believe the edit worked. The editor should stay open, show an error on the title field and put focus there, so the user knows nothing was saved and can try again. A later save, once the file is writable again, should still succeed and close the editor as it does today.

The existing test walks the tag editor through showing tags, refusing an empty title and saving to the file. It then polls until the activity is finishing. Nothing covers a save that fails. The editor needs to catch the write failure and, back on the main thread, set the error message on the title field, request focus and not finish. That activity-side handling still needs a look to confirm it works that way. The save runs off the main thread, so the test has to poll: up to 100 rounds of sleeping 50 ms and idling the main looper until the title field has an error.

To cause a real failure instead of mocking the tag writer, I read the mp3 bytes, overwrite the file with "not audio", and press save. Then I assert that the error text equals edit_tags_error_message, that the title field is focused, and that the activity is not finishing. Afterwards I write the original bytes back, idle, and let the existing save-and-finish steps run. This also shows the editor stays usable after a failure and that a retry writes the new values. That needs java.nio.file Files and Paths, and the test name now covers the failed-write case. One edge case is that the failure must not leave the save button stuck or disabled, because the second click depends on it.